The "next page" accessibility action in TaggedDelegate is hard to read and maintain. It works through cryptic pager types and fields named q_2, k_2, f, s and d. It should use the real ViewPager2 API and clearly named members. It must still advance to the next page only when user input is enabled, and it must still report the action as handled.

In case 13, the handler casts the view to q_2 and the target to k_2. It computes the next index from getCurrentItem() plus one. It then reads the controller's pager through the field f, checks the flag s, and if the flag is set calls d(next, true). Nobody can tell what f, s or d mean without digging. I want to express the same logic through ViewPager2 and its nested PageAwareAccessibilityProvider. The provider's pager field becomes viewPager, the flag becomes userInputEnabled, and the setter becomes setCurrentItemInternal. The imports collapse to a single ViewPager2 import.

I'm renaming rather than rewriting. I could call the public setCurrentItem instead of the internal setter, but that might add checks the current call skips, so I keep the internal method to preserve behavior. The other files that define these members need the matching renames, and any other users of q_2 or k_2 need to be checked. The behavior a test should pin down stays the same. When input is disabled the page does not change, and the action returns true either way. The index is taken from the cast view, while the page change goes to the provider's pager. I leave that as it is.